MemoryHelper is hard to read and maintain. It looks up the activity service with a bare string literal, uses a clumsy indexed loop with a redundant array alias to add up PSS, and scatters a no-op Double.isNaN call through the rounding step. The code should read cleanly while memory totals and formatted sizes stay exactly the same.

Right now the constructor passes the literal "activity" to getSystemService. getProcessMemory copies the result array into a second local, caches its length and walks it by index to sum dalvikPss, nativePss and otherPss. The formatter rounds to two decimals through a temporary, a Double.isNaN call whose result is thrown away, and then a division. None of that changes behaviour; it is just noise. I'll use Context.ACTIVITY_SERVICE, which holds the same string. I'll swap the loop for an enhanced for over memoryInfos and compute the result as Math.round(value * 100.0D) / 100.0D in one expression.

One edge case needs care. With a double argument, Math.round returns a long, so dividing by the double 100.0D still gives a double. The two-decimal output fed to String.format stays the same. Integer division doesn't apply here. A test should check that a couple of known byte values format to the same strings as before, and that the PSS sum is unchanged for more than one MemoryInfo entry. RateDialog and DeviceUtil get the same named-constant treatment alongside this.